The HTML filter misbehaves in several ways. Page images report the default page width as their resolution even when the page is rendered at another width. Paged mode measures the wrong page, off by one. The XML-declaration scrubber in the input stream can read past the bytes actually read and rewrites the buffer before a full match. Release and remove can race with a concurrent clear of the layout. Rendering without a progress listener fails. Render failures are logged and then swallowed. Rendering, measurement and cleanup should be correct and failures visible to callers.

In loadImage the filter builds a new MessageLayout and sets the page image's X and Y resolution from defaultPageWidth. It also records defaultPageWidth as the original resolution. When the page is laid out at currentWidth, the image claims a resolution that does not match what was drawn. So the live resolution should come from currentWidth, and the original resolution fields stay on defaultPageWidth. measureWidth and measureHeight pass pageNumber straight to PagedEditorPane.widthFor and heightFor. The callers seem to count pages from one and the pane probably indexes from zero, so every measurement is off by one page and the last page may fall out of range. I subtract one there. HTML mode ignores pageNumber and stays as it is.

release tests layout for null outside synchronized(this), then dereferences it inside. Another thread can null the field between the two steps. I move the whole test inside the lock, and the field is still cleared to null afterwards. remove takes no lock, and it reads this.layout twice. I read it once into a local and cancel that. That is enough, because cancel on a layout that was just released should be harmless. I don't want remove to block on the lock while a release is running.

The stream filter that hunts for the XML declaration has two faults. Its bounds check compares i + j against b.length. That is the capacity of the buffer, not the number of valid bytes. It should compare against off + result, so it never matches against stale bytes past what read returned. Also, the byte-shifting block runs as soon as any single following character matches while match is still true. So a partial prefix corrupts the buffer. I only shift once j + matchPos reaches the last index of xml_l, which means the whole pattern has matched.

In the rendering loop, listener.onCompletion is called with no null check, and the comment says as much. A caller that passes no listener hits a NullPointerException on the first strip. I guard the call. I could require a listener or supply a no-op default, but callers already seem to pass null, so a guard is the least intrusive fix. The catch block around rendering only logs the stack trace. The finally block then flushes and disposes, and the caller carries on with a half-built page. I rethrow after logging, so the finally still runs and the failure still reaches the caller. The enclosing method's throws clause still needs a look, because precise rethrow of ex must compile against the checked exceptions the try block can throw.

Tests should check these things. The page image resolution should equal currentWidth when it differs from the default. measureWidth(1) in paged mode should return widthFor(0). A stream where the declaration is split across reads or only partly matches should pass through unchanged. Rendering with a null listener should complete. A failure inside rendering should propagate while the renderer is still disposed. release followed by remove should not throw.